The callback parameters on the safe spot report content no longer say what they do: onMyTrainUpdated actually fires when "find my train" is tapped, and onOpenReportClicked tracks entering incident details. Rename them to match the user actions so call sites read correctly and mistakes are avoided.

SafeSpotReportScreen passes viewModel::onFindMyTrainClicked into a parameter called onMyTrainUpdated. It passes viewModel::trackOnEnterIncidentDetailsClicked into onOpenReportClicked, and viewModel::onLocationPermissionResult into onLocationPermissionResult. The first two names describe something other than what is wired in. The third is accurate but generic, because the callback probably only matters once permission is granted. I'll rename the parameters on the inner content composable to onFindMyTrainClicked, onEnterIncidentDetailsClicked and onLocationGranted. That way the first two slot names match the view model methods and the analytics events. I'm not renaming the view model methods, since they already describe their behaviour and other callers may use them.

The composable's signature has to change to match. Every internal use of the old names needs updating, as do any previews or tests that call it by named arguments. For onLocationGranted I need to check where it is invoked. If it currently fires on both grant and denial, the new name becomes misleading unless the call site filters for grant, so that needs a look. A UI test should confirm that tapping find my train, entering incident details, and granting location each reach the matching view model method.